The account API on SipProfile is hard to read and easy to misuse. The content URIs for the accounts table and the account-state table, the method that builds a row for storing, and the two lookups (one account by row id, or a list of accounts) all have single-letter names. Two of the lookups differ only in their second argument's type. Callers and readers cannot tell which URI or lookup they are using without opening the class. I want these to have descriptive names, with the URIs, stored data and query behaviour unchanged, and every caller and test updated.

Today SipProfile exposes four URI constants named o, p, q and r. Only their doc comments explain them. o is the accounts insert URI, p is the base that gets an account id appended, q is all account-state rows, and r is the base that gets an account's B appended, encoded. The instance method a() turns a profile into ContentValues. Two static methods are also called a. One takes a boolean and returns the stored accounts, either all of them or only the active ones. The other takes a long row id and returns that account, or a fresh profile with u = -1. The only thing that picks between these two is overload resolution on the second argument. For example, a call like a(context, -1, …) only reaches the id lookup because an int widens to long. That works, but nothing at the call site says what the call does.

I will rename these members and change nothing else. o becomes ACCOUNT_URI, p becomes ACCOUNT_ID_URI_BASE, q becomes ACCOUNT_STATUS_URI, r becomes ACCOUNT_STATUS_ID_URI_BASE, a() becomes toContentValues(), and the two lookups become getAccounts and getAccount. The URI strings, the ContentValues contents, the selection on FIELD_ACTIVE, the ordering by FIELD_ID, and the u = -1 fallback all stay exactly as they are. I could go further and also rename the single-letter profile fields (u, v, B, C, R, M, b) and DBProvider.a. That would touch far more code and mix with this change, though. So I am leaving them and limiting this to the URI and lookup entry points, where the names confuse readers the most. I am also not adding deprecated aliases under the old names. Keeping both would leave the ambiguous overloads in place, and a compile error at each old call site is the fastest way to find every one.

The doc comments that mention the old letters need updating as well. On SipProfile, the comment on the account base says "withAppendedId(p, u)", and the comment on the state base uses r to describe itself. The class comment on DBProvider lists the URIs by letter. DBProvider's insert also builds its result URIs from p, q and r, so those references have to follow. The same goes for AddedAccounts: it inserts, updates and deletes accounts, reloads the account list, creates a pending profile through the id lookup, and queries the state table. SipService writes state rows, so it probably uses q, and other callers probably exist too. I will let the compiler list them rather than assume.

One thing to watch in the lookups is that the parameter order stays the same (context, flag or id, projection). That way each caller keeps its exact arguments, and only the method name tells the reader which behaviour they get. Inside the methods, the queries switch to the new constant names but run the same query.

DBProviderTest needs a mechanical update: every use of the old names switches to the new ones. Its helper comment says the first-run screen inserts profile.a(), and that should now say toContentValues(). The assertions themselves stay the same, because the behaviour does not change. The stored account must round-trip its fields. An unknown id and -1 must both return u = -1. Deactivating the second account must leave one active account out of two in total. There is one state per account even after several writes. Deleting an account must remove its state row and leave the other account's state in place.

That set of assertions is what the tests should keep pinning down. It confirms that the renamed lookups still dispatch correctly: getAccounts with true versus false, and getAccount with a valid id, an id beyond the last row, and -1. It also confirms that building a URI from the renamed bases with an appended id or an encoded B still reaches the same provider paths.